The list screen's binding class does not line up with the standard data-binding base class or the generated resource ids. It calls helpers and overrides hooks under short, unclear names, looks up view ids in a non-standard R class, and lacks the variable-setting hook the base class expects. It should build against the standard API and bind the toolbar and list views as it does now.

Right now ListBinding fills its view table through a static ViewDataBinding.m(root, 6, null, sViewsWithIds). It registers app_bar, tool_view, tool_bar, title_divider and bind_list under R.ViewIds at slots 1 to 5. It also overrides n(int localFieldId, int fieldId, Object object), which returns false. None of these match what the standard ViewDataBinding offers. The standard class probably exposes mapBindings, which takes a leading binding-component argument. Its field-change hook is onFieldChange, with the Object in the middle and fieldId last. I plan to pass null for the component, keep the count at 6, and keep the same table. The comment about 6 being one more than the highest slot stays true. I will switch the ids to R.id under the same names and slots. I will rename the override and match the new parameter order. I can't keep the old signature alongside, because an override has to follow the base method. It still returns false because nothing is observed.

The base class also needs setVariable. This layout declares no variables, so that method returns false for any id. TabsBinding, LoginBinding and VersionUpdateBinding get the same renames, so the whole set changes together. I still need to confirm that ListToolbarBinding does not already define setVariable in a conflicting way. A test should inflate the layout and check that slots 1 to 5 resolve to the right views. It should also check that setVariable and onFieldChange both return false.